The tap handling in the section index view is heavier than the gesture needs. It keeps a pressed flag, has a separate cancel branch and carries a long doc comment, yet the rule is simple: a tap opens the row where the finger went down. The handler should be trimmed to state that rule directly, and open the same row on release as it does today, so the view is easier to read alongside the other touch code being simplified.

Right now onTouchEvent switches on the masked action. On ACTION_DOWN it stores touchX and touchY and sets pressed. On ACTION_UP it calls findSectionIndex(this) and, if pressed is set, the index is not -1 and a listener exists, it passes the AppEntry at that index in sections to onSectionClick. On ACTION_CANCEL it clears pressed. Within one gesture, pressed is set by the down and is still set when the up comes, because a cancel ends the gesture and no up follows it. The next down sets it again. So the flag and the cancel branch never change which row opens. I can drop both. What is left is to record the point on down and, on up, hand the row under that stored point to the listener. The index is now computed for every event, which is a little extra work on moves. The click result does not change.

The part that needs care is the listener. The old code skipped the callback when listener was null. Without that check, a view released before setSectionClickListener runs would fail on the first tap. I still need to check that every place creating a SectionIndexView sets a listener before the view can take touches. If that is not certain, I keep a null guard rather than risk it. A test should confirm that a down then up on a row calls onSectionClick once with the right entry. It should also confirm that a tap landing where findSectionIndex returns -1 calls nothing, and that a cancelled gesture opens nothing. I also reflow the icon-inset comment in the draw code. It is wording only.